The retry interceptor and other SDK classes log through Timber methods with unclear single-letter names (f, a, h, q) rather than the standard levels. Retry and error logging should go through Timber's normal error call so the messages show up at error level in ordinary logging.

In RetryInterceptor's catch path, a SocketTimeoutException or UnknownHostException is retried while retryTime is below MAX_RETRY_TIME. Each retry sleeps retryTime * 1000 ms and then recurses into proceedWithRetry. Any other error is logged and rethrown. All three log calls use Timber.f. It is unclear what f maps to, and the rest of the codebase already uses Timber.d and Timber.e elsewhere. Each of these calls passes a throwable and a message, and they are all error cases, so Timber.e fits. I keep the retry flow, the delay, the interrupt-flag restore and the rethrow exactly as they are.

The same rename runs across the SDK. In other classes f becomes e, a becomes d, h becomes i and q becomes w. The remaining files still need a look for leftover odd calls. A test could use a planted Timber tree to check that a timeout logs at error level with its throwable, then retries, and that any other exception is logged and rethrown.